The settings API for the daily ad-show and retention windows has been renamed, and the analytics object still calls the old interval accessors, so it no longer matches the settings it depends on. The daily "already happened today" checks must keep working unchanged under the new naming.

Both the ad-show flow and the startup/retention reporting in AdsAnalytic read a window from IaaSettings, through getAdShowInterval() and getRetentionInterval(). Each compares the current time from currentTimeSeconds() against expectIn.first and returns early with the "Already ad show today" or "Already startup today" debug message when now is below that bound. The settings side is being renamed alongside other API renames in the project. The new names probably say that the value these call sites use is the lower bound of the expected window. The callers here have to move to the new accessors.

I could keep the old names as aliases in IaaSettings, but that leaves two names for the same value. Updating the two call sites is cleaner. The only thing these sites use is .first, so I still need to confirm that the renamed accessors return the same pair-like shape and the same lower bound. Otherwise the early-return gate shifts without any visible error. A test should pin both flows: the early return when now is strictly below the bound, and that reporting proceeds when now is at or above it.